The about screen, like the other screens, sets up its toolbar and handles the home button through opaque calls, i().b(true), i().c(true) and a_(), so nobody can tell what they do. These should use the standard support action bar and back-navigation calls, so that the up arrow visibly shows and navigates back and the code is readable.

In onCreate the about activity calls i().b(true) and i().c(true) after setContentView, and in onOptionsItemSelected it calls a_() when the item is android.R.id.home. The names tell nothing, so I can't check the intent against the code. The screens being cleaned up alongside it make the same calls: the template screen does i().a(R.string.create_sticker) and the other screens use b and c. Taken together, these probably correspond to the toolbar title, display-home-as-up and show-home. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly, and replace a_() with onBackPressed().

Wrapping the obscure calls in local helpers would only hide the problem again. The platform names are clearer. The home branch still falls through to super.onOptionsItemSelected, and I'm keeping that. getSupportActionBar() can return null if the theme provides no action bar, so I still need to check how BaseActivity sets up its toolbar. A test should launch the app and confirm the support action bar is showing. For the about screen, it should pin that the up arrow is enabled and that tapping home finishes the activity.